After a player leaves the lobby world with the server resource pack already loaded, moving to another world such as arrakis does not leave the custom menus usable. The pack that was loaded in the lobby should be offered again on leaving it, and the pack status reported in the new world should make the menus ready. That way /drgui opens the proper view, for example the Imperial Codex, instead of staying unusable.

The presentation test currently ends by closing Alice's MCGUI view with a sneak. Nothing covers what happens when she then changes world. My reading is that the pack state gathered in the lobby probably doesn't carry over correctly. Either the pack isn't re-offered when she leaves the lobby, or the SUCCESSFULLY_LOADED status reported afterwards isn't taken as making the menus ready. Either way, /drgui in arrakis wouldn't open the codex. I still need to find where the lobby pack offer and the per-world readiness are tracked before I fix this in the production code.

For the test, I'll extend the existing presentation scenario rather than write a fresh one, because the lobby-loaded state is already in place at that point. The test sends Alice to arrakis, reports SUCCESSFULLY_LOADED, runs /drgui and then gui. It should pin down that the first view line reads "Alice's MCGUI view: Imperial Codex". That is the evidence that the re-offered pack's status readied the menus after leaving the lobby.